Home-page dialog state leaks between Robolectric test classes. One test class resets the home dialog manager in setup but only empties the main page queue in teardown, while others only empty the queue. A dialog left showing by an earlier test's page can block later tests. Every test should start and end from one consistently cleared home-dialog state.

In CallFindTabTest, setUp calls CallHomeDialogManager.getInstance().reset() directly, because a home page left open by another test class holds the sign-in as requested. tearDown only calls MainPageDialogQueue.clear(). Other test classes, such as AssistantEntriesTest and MessagesTabPagesTest, call MainPageDialogQueue.clear() alone. So the sign-in state is reset in one place but not in the others. I also suspect clear() does not drop a dialog already marked as current. That dialog belongs to a page a previous test closed, so it has no fragment manager left to dismiss from.

I'll add one StartTestSupport helper that calls popLayerManager.clearCurrent(null) to drop, not dismiss, the current dialog, and also resets CallHomeDialogManager. Each test's setup and teardown will call it, so all classes share one cleanup. CallFindTabTest then no longer needs the MainPageDialogQueue import. A test should pin down that a sign-in dialog left by one test class does not leak into the next.